In the activity calendar month view, day numbers sometimes show in the wrong color after scrolling or re-rendering. A cell that was once given a special text color, probably for the selected day or today, keeps it when reused for another day. Each cell should show the normal color unless its own state calls for something different.

ActivityCalendarDayViewHolder is a RecyclerView view holder, so one instance is reused across many days. bind clears the marker views up front, but it does not reset dayNumber's text color. If a later part of bind sets a custom color for one state, likely the selected flag, and the holder is then rebound for a day without that state, or for a blank null cell, the old color stays. That is the usual stale-state bug with recycled views.

The fix is to reset at the start of bind, next to markers.removeAllViews(). I read the TextView's own textColors right after creating it and keep them in a field. That way the reset restores the real theme default, including its state list, rather than a hard-coded color. The other option, an else branch on every path that sets a color, is brittle: the null-day early path would also need it. A test should bind a holder as selected, rebind it as unselected and as null, and check that the text colors match the originals.